The toast context hands out a wrapped window manager that forwards only some calls to the real one. Newer Android platform code can call keyboard-shortcut and IME touch-region methods on it. Those calls should behave as they would on the system window manager instead of failing.

Inside CustomToastContext there is a window manager wrapper that passes each call on to the real windowManager, as removeView already does. It does not cover requestAppKeyboardShortcuts or getCurrentImeTouchRegion. Both belong to the WindowManager interface on newer platform versions, so the system can call them on our wrapper. Without an implementation the call probably fails at runtime, likely as an AbstractMethodError, rather than doing anything useful. I will add both methods and forward them unchanged. I could return null or do nothing instead, but that would quietly change what the system sees. Forwarding matches how every other method in the wrapper works.

getCurrentImeTouchRegion returns a Region, so android.graphics.Region needs an import. That method may not be public in every SDK's stubs, so I still need to check that the @Override compiles against our compile SDK. On older devices the platform should never call these methods, so forwarding them should not be reached there. A test should check that each call on the wrapper reaches the real manager. It should also check that getCurrentImeTouchRegion returns the real manager's result and that neither call throws.